Two navigation action classes in WifiConnectionPointFragmentDirections compare their array arguments ("authServices" and "equipments") by reference in equals(). Two actions built with identical array contents are therefore treated as unequal. Equality should depend on the array contents, so actions with the same arguments compare equal.

In the equals() of these two action classes, getAuthServices() and getEquipments() return arrays. The current check calls equals() on the first array when it is non-null and otherwise requires the other side to be null. Object.equals on arrays is identity, so two separately built arrays with the same elements count as different. Any code that deduplicates or compares these directions probably misbehaves as a result.

I plan to replace the null-guarded ternary with Arrays.equals. It already handles both-null (true) and one-null (false), so the guard becomes redundant. The file needs java.util.Arrays imported. I still need to check whether it is already imported and add it if not. hashCode should also be made consistent, probably with Arrays.hashCode, or equal objects could hash differently; I need to look at that. A test should build two actions with distinct but element-equal arrays and assert they are equal. It should also cover null versus null and null versus non-null.